When the alarm settings screen opens but its alarm list never arrives, because it is still loading or the request failed, tapping Save still sends an alarm update. That can wipe or overwrite the user's saved alarms with a choice they never made. Save should do nothing until the list has been shown: no request, and the user stays on the alarm screen with their alarms untouched.

Right now updateAlarm in AlarmFragment always collects getSelectedIds and calls mSettingsService.updateSettings with the ALARM type. If the alarm list request hasn't succeeded, mAlarmListAdapter is probably still null, so whatever getSelectedIds returns reflects nothing the user chose. The server then gets an alarm update built from no list at all. The earlier settings test, where saving ends with "Settings updated" and alarms becomes an empty list, shows that a save really does replace the whole alarm set. So a blind save is destructive. I'll make updateAlarm return early when mAlarmListAdapter is null, which covers both the still-loading and the failed case. I'm choosing not to patch getSelectedIds to return something harmless, because any value sent replaces the real alarms. The same guard idea goes into EditTaskFragment.saveTask, keyed on mLabels.

The test in SettingsTest waits for the drawer's six items. It then points the base URL at an unreachable local port so the alarm list can't load, and opens the alarm entry at position 3. Next it taps saveAlarmBtn and idles the main looper. It should pin down two things: AlarmFragment is still the current screen, and the demo backend's alarms are still "1" and "3". Keeping the screen and keeping the data together show that nothing was sent.